Several small dialog helper classes still use placeholder names such as str and str2 for parameters and locals, even though the fields they fill are already named (text, url, key, jidString). This one also carries an unexplained cast. They should read clearly, with no change in behavior.

TextStatusShowDialogRunnable stores a watcher and a string in owner and text. Its constructor parameter and the local copy in run() are both named str. run() then casts the watcher's activity to DialogToastActivity just to read context. After that it calls DialogUtils.show with that context, the activity's dialogTitle, the string, and a new TextStatusDialogCallback(watcher). I rename the parameter and the local to text so they match the field, and I drop the cast. The sibling listeners get the same renaming: url in the suspicious-link one, key and jidString in the live-location one.

The cast is the only risky part. Removing it is only behavior-neutral if context is reachable through TextStatusComposerActivity and resolves to the same field. If the subclass declares its own context, the shorter access would silently read a different field, so I need to check that before dropping it. The callers still need a look, but since only parameter names change, they should be unaffected. A test should check that run() shows a dialog with the activity's context, its dialogTitle, the stored text, and a callback bound to the same watcher.